The same base64url settings (URL-safe alphabet, no padding, no line wrapping) are copied by hand into several places: certificate hashing, user-name hashing, string encoding and challenge encoding. A drift in any copy would break matching values. Hashes and encodings should all come from one shared definition.

SignatureHasher.hash digests the certificate bytes with SHA-256 and base64-encodes the result with Base64.URL_SAFE | NO_PADDING | NO_WRAP written inline. CryptoUtil.hash and ChallengeEncoder.encode repeat the same digest or encoding, and StringCodec keeps its own copy of the flags. I want one flag value, CommonConstants.BASE64_FLAG, used by SignatureHasher and StringCodec. CryptoUtil.hash will then call SignatureHasher.hash on the UTF-8 bytes, and ChallengeEncoder will call StringCodec.encode. I still need to check that BASE64_FLAG is exactly those three flags, or every stored hash would change.

There is one behaviour difference. CryptoUtil.hash used to throw IllegalStateException when SHA-256 was missing, but SignatureHasher returns null, so callers of CryptoUtil.hash need a look. ChallengeEncoder.encode no longer declares UnsupportedEncodingException, so its callers' try/catch blocks may need adjusting. Tests should pin known inputs to their exact unpadded base64url outputs for both hashers and the challenge encoder.